When an ImageRequest is built with both an image URL and a separate cache key, the request ends up with the key stored as its URL, and the key itself is then overwritten by the URL. Requests should keep the real URL for loading and tagging. They should use the caller's key for caching when one is given, and fall back to the URL otherwise.

Today the ImageRequest constructor assigns `builder.key` to `imageUrl`, which looks like a mix-up, and never assigns `this.key` directly. Further down, when `builder.imageUrl` is non-empty, it calls `setTag(builder.imageUrl)` and `setKey(builder.imageUrl)`. So a custom key from the Builder is thrown away in favour of the URL, while `imageUrl` holds the key, or probably null if no key was given. Loading could fetch the wrong thing, and two requests meant to share a cache entry under one key would not.

I'll assign `imageUrl` from `builder.imageUrl` and `key` from `builder.key`. Inside the non-empty-URL block, `setKey` gets the builder key when it is non-empty, otherwise the URL. This keeps the existing setter path rather than bypassing it. When the URL is empty, `key` simply stays as `builder.key`. I still need to check what `setKey` does beyond assignment, and whether anything else relied on the old swapped values. A test should build requests with and without a key and check both `imageUrl` and the effective key.